Test class comments cite "Jobs 11-13" and similar numbers. Those numbers point into a job list that readers of the tests may not have, and they go stale when the list changes. Each class comment should instead say plainly what it covers, in words that stay true.

Right now the class Javadoc on GameSummaryTest opens with "Jobs 11-13:" before the words "the game, its summary, and records that last after a restart." The private endGame helper's comment also says "job 11 wears it out for real." The other test classes do the same thing: "Jobs 1-3", "Jobs 14-16", "Jobs 4-7 and 9", and so on. These numbers mean nothing unless you have the list they came from, and they drift as soon as jobs are renumbered.

I keep each descriptive phrase and drop the job prefix from every class comment. Where a comment points to a job for a reason, as in endGame, I swap the number for what it meant: the game test above in this class actually wears the net down to 0 through FishNet.subBlood. I should look for other leftover "job N" references elsewhere. No behaviour changes, so no test needs changing. Compiling and running the suite is enough.